Changing a variable while bindings are still being registered from another thread can crash the app. The registry keeps its per-group and per-class binding lists as plain lists, and the change listener walks every group's list. If a binding is added at the same moment, that walk can fail with a concurrent-modification error or see a half-updated list. The same goes for counting bindings. Notification and counting need to keep working while registration goes on in parallel, because variables are changed from background threads and registration does not wait for them.

Right now `Binder` keeps two `ConcurrentHashMap`s, `bindingsByGroup` and `bindingsByClass`, whose values are plain `ArrayList<BaseBinding>`. The maps themselves are concurrent, but the lists inside them are not. The variable listener's `onVariableChanged` loops over every list in `bindingsByGroup.values()` and compares each binding's variable by identity before posting the target update to the main looper. `countBindings` also walks those lists. `registerByClass` and the group registration append to the same lists. Nothing coordinates these, so an `add` during one of those loops can throw `ConcurrentModificationException` on the iterating thread, or expose an inconsistent size.

I want the lists themselves to be safe to iterate while being appended to, so I'll switch them to `CopyOnWriteArrayList`. The access pattern fits. Notifications happen often and only read. Registration is comparatively rare and only appends. Iterators work on a snapshot and never throw, and no lock is held while the listener posts to the `Handler`. I could wrap the lists with `Collections.synchronizedList`, but callers would still have to lock manually around every loop, which is easy to forget. A `synchronized` block on `Binder` would make notification contend with registration and hold a lock across the posting loop. Copy-on-write needs no change at the iteration sites beyond the declared type.

There are trade-offs to keep in mind. A binding registered during a notification pass may not be seen by that pass; only later changes reach it. Each append copies the backing array, which is fine as long as registration stays modest. If bindings are ever removed in bulk or in a hot path, that cost needs a look. The check-then-put in `registerByClass`, where two threads can each create a list for a new class, is a separate problem that the type change does not solve. It should not be read as fixed.

Every place that names the list type has to follow the new declaration: the constructor that seeds one list per group, `registerByClass`, the listener loop, and `countBindings`. `bindingsByGroup` is package-visible, so other classes in the package that type its values as `ArrayList` probably need updating too, and that still needs checking. A test should register bindings on one thread while another repeatedly fires `onVariableChanged` and calls `countBindings`. It should assert that no exception occurs and that the final count equals the number of bindings registered.